UnionFilter's "line too short?" checks use GeometryUtil3.distanceF to measure a line region's diagonals. Elsewhere in the segments code, distance helpers have moved to the non-F names, such as absProjectedDistance in UnionBuilder. UnionFilter should use the matching helper so the package stays consistent and keeps compiling.

In two places UnionFilter measures a line region's two diagonals, topLeft to bottomRight and topRight to bottomLeft. It takes the smaller as maxW and rejects the line when maxW is below averageRatio times 10.0f in one check and 4.0f in the other. It calls GeometryUtil3.distanceF for this. UnionBuilder, in the same package, is switching from absProjectedDistanceF to absProjectedDistance. So the distance calls here should switch to GeometryUtil3.distance, and everything else stays as it is: the copy() calls, MathUtils.min, and the thresholds.

I still need to check that GeometryUtil3.distance accepts the type of the region's corner points and returns a value that widens cleanly to double. Other code, such as PatternLocator, still calls distanceF, so I should not remove that method. A test should pin down that lines just below and just above each threshold are rejected and accepted exactly as before, with both diagonals measured.